Changing the password from the profile currently ends with a plain success message. Tapping OK only closes that message, so the user stays signed in on a session that was opened with the old password. After a successful change, confirming the message should sign the user out and return them to the log-in screen. The log-in screen should be able to tell that this logout came from a password change, and only the new password should then work. Separately, the info and warning messages show the same icon, and the icons for all four message kinds need to match the glyphs the message screen actually renders.

Every message in the app goes through `showMessage`/`messageIntent`. The caller passes an action string, and the switch at the bottom of this class turns that string into a pair of button action codes. `TrocarSenhaActivity` currently calls `successMessage` with an empty action. An empty string falls to the default branch, which gives `{ACTION_CLOSE, ACTION_CLOSE}`. So the OK button only dismisses the message and nothing ends the session. Switching `TrocarSenhaActivity` over to a new action key is therefore not enough. This class also has to map that key to a right-hand action that logs out.

I could reuse the `del_account` branch, which already maps to `ACTION_LOGOUT`. The trouble is that `ChangePasswordJobTest` expects the `LoginActivity` intent to carry `logoutSenhaTrocada` set to true. Deleting an account and changing a password are different events, and the log-in screen probably wants to react differently to each, for example with a hint that the new password is needed. So I am adding a separate code, `ACTION_LOGOUT_PASSWORD_CHANGED` (654), under a new `senha_trocada` case that returns `{ACTION_LOGOUT_PASSWORD_CHANGED, ACTION_CLOSE}`. The number only has to differ from the other action constants, and 654 does. The left-hand action stays `ACTION_CLOSE`, which matches the `del_account` pattern. `TrocarSenhaActivity` passes an empty left label, so that button probably isn't shown.

The code that handles action codes when a button is clicked is probably in the message activity, and it still needs a look. It has to learn the new code: clear the stored token the same way `ACTION_LOGOUT` does, then start `LoginActivity` with the `logoutSenhaTrocada` extra, clearing the back stack so the user can't return to the menu. `LoginActivity` may want to read that extra. `TrocarSenhaActivity` calls `finish()` straight after showing the message, so the message activity must not depend on its caller still being alive. That should be fine, because the logout is started from the message screen itself.

Case matters here: the switch matches `senha_trocada` exactly, so the string in `TrocarSenhaActivity` must be spelled the same. The success message is shown only for a 200 response that is neither an `AutenticacaoResponseGenericDTO` nor a `RegistrarLoginLocalResponseDTO`. That means the logout can't fire while the screen is recovering from a 401 or 498, which is correct.

The icon codes are a separate fix made in the same place. Info and warning both pass `e956`, so they look the same. I am changing error to `e000`, success to `e86c`, info to `e88e` and warning to `e002`. These are probably the code points the message screen's icon font uses for those meanings, and I should check that against the font the app bundles. `verifyMessage` and `apagarContaMessage` build their intents directly with the same hard-coded codes, so they need the same updates. If I miss them, the code-verification prompt and the delete-account prompt would still show the old glyphs.

The test should walk the real flow. Log in, open the profile, change the password and tap the right-hand button on the message. Then assert that `LoginActivity` starts with `logoutSenhaTrocada` true, that the old password is refused with a message screen, and that the new password reaches `NewMenuPrincipalActivity`. The delete-account test covers `ACTION_LOGOUT` in the same way and should keep passing, which shows the new branch did not disturb `del_account`.